The main tabbed screen's activity doesn't compile against the standard support library: its pager adapter and the onCreateView parameters use unclear, unresolvable type names. It should build against the real support library classes, with the pager and tabs behaving as before.

MainFragmentActivity overrides onCreateView(String, Context, AttributeSet) and, while pagerAdapter is non-null, calls notifyDataSetChanged on it each time a view is created. Both of that override's Context and AttributeSet parameters carry an annotation called android.support.a.q. MainPagerAdapter extends android.support.v4.app.aj. Neither name probably resolves against the support library we depend on, so the file fails to build. The intended base is clearly FragmentPagerAdapter, which I'll extend directly. For the annotation it's unclear whether it meant Nullable or NonNull. Overrides match on signature, not annotations, so I'll drop it instead of guessing wrong. The refresh-on-create behaviour stays as it is.

I still need to check that MainPagerAdapter's getItem, getCount and its constructor match FragmentPagerAdapter's signatures, including passing a FragmentManager. The same renaming runs through other files: image-loader listeners, LruCache and the custom list listener. Those have to land together for the project to build. A test should confirm that the activity compiles and that the pager's page count and order still follow channels, the same list the tabs are built from.